In the audio screen, the volume SeekBar listener names its parameters `i` and `b`, and the progress-refresh Runnable is called `notification`. Both misdescribe what they hold. Rename them so the callbacks read clearly, and leave playback and volume behaviour exactly as it is today.

The volume listener's `onProgressChanged(SeekBar, int i, boolean b)` passes `i` straight to `audioManager.setStreamVolume` on `STREAM_MUSIC`. A reader has to know the SeekBar API to see that `i` is the progress and `b` is the from-user flag. I'll rename them `progress` and `fromUser` to match what the framework passes. In `primarySeekBarProgressUpdater`, the Runnable that reposts itself every 1000 ms while `mp.isPlaying()` is named `notification`. That suggests a system notification, but it only re-runs the updater, so `updater` is the honest name.

These are local renames of an anonymous listener's parameters and of a method-local variable, so no callers change and nothing outside the method is affected. The YouTube fragments get the same treatment in their listeners, with `b` becoming `wasRestored` and `fullscreen`. Because nothing should behave differently, no new test is needed. A quick check that volume still follows the slider and the progress text keeps updating during playback is enough.